The ColorPalette entries are called color1, color3, color10, color14 and so on. The numbers say nothing about what each color looks like. When you read a composable, you cannot tell which shade a label, button or background uses without looking it up, and it is easy to pick the wrong one. The palette should use descriptive, appearance-based names, and every call site across the UI should use them.

In this file, LabelText paints its strip with color10 at half alpha and sets its text in color3. CountButton uses color14 as its background, color3 for its text and color1 for its button container. None of those names tells a reader what they will see. I am giving the palette entries names that describe the color: color1 becomes Green, color3 SlateGray, color10 SkyBlue and color14 Cream. Other places map further entries the same way, such as color4 to Red, color12 to SilverGray and color16 to Yellow. This is a rename only. Every usage should keep the same color, including the 0.5f alpha copy, and layouts, shapes and text styles stay as they are. I am not adding semantic aliases like "primaryText", because the existing call sites use these colors in unrelated roles. An appearance name fits all of them.

Renaming the palette members breaks every reference, so each call site must move in the same step. That includes DayCell, PendingIndicator, the notification color mapping, the modal sheet, the report buttons, the status color functions and the transaction summary. paidColor already has a meaningful name and stays. Some comments still mention the old names, such as "filled with color2" and "falls back to color5", and probably need updating too. The build compiling is the main check. Screenshot tests for LabelText and CountButton should show no visual change.